The traffic-warning helper still goes through the old names for the logger and for core-service lookup, `Logger3` and `ICoreManagerBase`. The surrounding modules are moving to `MLog` and `CoreManagerBase`. Bring this helper in line so it matches the rest of the codebase and keeps building once the old names are gone. Logging and dialog behaviour should stay exactly as they are.

Right now `TrafficWarningHelper` logs its pause and resume transitions through `Logger3.info` under the "LiveStreamingController" tag. It also gets the `CommonDialog` service through `ICoreManagerBase.getCore`. The other modules I'm touching in this sweep (the privilege medal parser, the PK focus module, the subscribe JS APIs and the channel heartbeat) are all switching from `Logger3` to `MLog` and from `ICoreManagerBase` to `CoreManagerBase`, with the same call shapes: `info`, `debug` and `getCore(Class)`. So this is a rename, not a redesign. I'm only changing the two imports and the three call sites. The tag strings, the messages, and the order of `closeAudio`/`setVideoEnable(false)` and `openAudio`/`setVideoEnable(true)` all stay as they are. The `warningPending = false` guard before the dialog also stays.

I'm not adding a local wrapper or alias to keep the old names around. Every other file is moving to the new names directly, and an alias would just hide call sites that still need updating. I still need to confirm that `CoreManagerBase.getCore` has the same nullability as the old lookup, since `commonDialog` is used right after the lookup. I should also check that `MLog.info` takes the same (tag, message) arguments. There isn't really new behaviour to test. A compile check is the main thing, plus perhaps a smoke test that pausing with a null `videoPlayer` still only toggles audio, as the class comment says.